The tests that drive the real game on the headless backend each carry their own copy of the harness code. ShopJobsTest borrows its helpers by static import from ShopDialogsTest, including find, tap, shown, openDialogs and profile. It also keeps its own isolated wrapper that relaxes missing i18n keys, and MainGameTest repeats the same idea. One test class leans on another's internals, and the copies can drift apart. The wanted outcome is one shared harness that every such test uses, behaving the same as today.

Today ShopJobsTest imports its helpers statically from ShopDialogsTest: find, hasText, openDialogs, profile, shown, tap and text. It also defines a static isolated(Class<? extends Runnable>) of its own. That method saves I18NBundle.getExceptionOnMissingKey(), turns the setting off and calls TestTables.isolated, then restores the saved value in a finally block. It exists because the fixture's i18n keys, such as magic_7001, are not in the shipped bundle. MainGameTest has a private isolated with the same purpose, and ShopDialogsTest holds the stage, input and reflection plumbing. So the setup a test gets depends on which test class it copies from.

I'm moving all of this into a single GameHarness class in the testutil package. Its isolated already runs each scenario in its own class loader with missing keys answering "???key???", and it also has openDialogs, tap, find, shown and the time helpers. ShopJobsTest then needs only a wildcard static import of GameHarness. Its local isolated and the I18NBundle import go away, and the class Javadoc should point at GameHarness.openDialogs instead of ShopDialogsTest. I'd rather do this than make ShopDialogsTest's helpers the official ones, because a test class is a poor home for a shared API. MainGameTest needs a harness for the whole game, not only dialogs, so both belong in one neutral place. The harness's isolated must still put the exception-on-missing-key setting back afterwards, or later tests in the same JVM would stop catching missing keys.

In ShopDialogsTest, tick() and act() become tick(1) and act(1f), so I need to check that those mean the same single step as before. The private tab helper in ShopJobsTest keeps using find, tap and shown and needs no other change. The tests themselves are the check. Every ShopJobsTest scenario should still pass with unchanged assertions, which shows that the shared harness behaves like the helpers it replaces.